The last step of the resume wizard does not line up with the code it depends on. It uses the wrong import for the experience subscription use case. It calls the publish, create-response and profile-dialog use cases with arguments they do not accept. It also calls coordinator methods and builds autoresponse resume data that do not exist in that form. Publishing the resume, optionally responding to a vacancy, and then landing on the autoresponse offer or the motivator screen should work end to end against the real APIs. Adding further experience from this step should keep working too.

WizardResumeStep3ViewModelImpl publishes the resume in onActionClick. It does this by calling updateCvPublishStatusUseCase with only the resume id. When the wizard was opened for a vacancy, it chains createResponse after publishing, passing a motivation letter, the resume and vacancy ids, and a null subscribe flag. After success it either shows the autoresponse offer or finishes the wizard with the motivator. It then requests the profile-completion dialog when no response was sent. Almost every one of these calls is out of step with its target. The publish use case wants an explicit publish flag, so I pass true. CreateResponseUseCase takes only the vacancy and resume ids and apparently returns no motivation, probably as a completable. I chain it with an empty Optional of DataResponseMotivation so both branches still yield the same optional type for the code downstream. Whether the typed response message needs to reach the server some other way still needs a look.

The coordinator interface is written in Java. It already has finishWizardWithMotivator, and it now also declares showAutoresponseOffer taking AutoresponseResumeData and a nullable motivation. Kotlin rejects named arguments on Java methods, so both arguments to showAutoresponseOffer have to be positional rather than named. AutoresponseResumeData needs the moderator status and the autoresponse-enabled flag, not a public status and title. Those values come from resume.moderatorStatus and resume.isEnabledAutoresponse. The coordinator implementation closes the wizard graph first and then opens the autoresponse sheet with the after-response-with-resume source. The stale comment about passing status and title should be brought in line with this. The plain finish call becomes finishWizardWithMotivator, and adding experience goes through openExperience.

NotifyToShowProfileCompleteResumeDialogUseCase now takes isCreateResumeSuccess. I pass it as the negation of isResponse. Because the call sits inside the branch that only runs when isResponse is false, the value is always true there. That matches what the dialog is meant for: it follows creating the resume without a response. I also correct the SubscribeOnExperienceUseCase import to the wizard domain use case package.

Edge cases worth keeping:
- A publish failure must stop the response from being sent, since createResponse is chained with andThen.
- A null motivator passes through as null to both coordinator calls.
- The experience step number is the loaded list size plus one, and an unloaded list counts as zero.

A test should pin down these things:
- The publish use case gets the resume id and true.
- createResponse is not subscribed when publishing errors.
- The response branch emits an empty motivation.
- showAutoresponseOffer receives data built from moderatorStatus and isEnabledAutoresponse.
- The non-response path calls finishWizardWithMotivator and the profile dialog use case with the flag set to true.
- openExperience gets step 1 for a null list and 3 for two entries.